The preview client screen has fallen out of step with the code it depends on and no longer builds. It points at old package locations for the main view model and network state, and at view-model fields, navigator entry points and theme helpers that have been renamed or changed. Its duplicate-load guard on the "ALL_CONTENT" tap checks a flag the loaders do not drive, so repeated taps may start parallel loads. It also needs to accept any list of rent contents, not only an ArrayList. The screen should compile and behave as before against the current APIs.

Right now the activity imports MainViewModel and NetworkState from bare `main` and `network` packages, while many of its other imports already come from the `app.*` tree. Its result launcher uses a `ResultHandler`. The home fetch is handed to `viewModelScope.launch` as a `CustomHomeFetch` block object. It observes `rentBannerResponse` and `lastKeyStringResponse`, opens tabs with `LibraryTabsFragment.newInstance(8, clientName, logo, prefix)`, guards "ALL_CONTENT" with `libraryVm.isLoading`, navigates through `Navigator.openSubcategoryDefaults`, and themes itself in `onStart` with `setNightTheme`/`setCompanyTheme`. None of these names line up with what the surrounding code exposes now, so the file is a pile of unresolved references.

The loading flag matters more than the rest because it changes behaviour, not just compilation. `RentableContentsFetch` sets `isFreeLoading` to true on the main thread before its request and clears it in `finally`, and it publishes on `lastKeyResponse`. Probably `PublicBooksLoader` and `FreePublicBooksLoader` follow the same pattern, which I still need to check. If the guard reads `isLoading`, the check `!= true` never blocks a second launch. Switching both "ALL_CONTENT" branches to `isFreeLoading` keeps the existing rule that a null flag counts as idle, and a load already running makes the tap do nothing. Observing `lastKeyResponse` with `MultiTargetHandler` also means the rentable "see more" result, with its `sectionTitle` set to the licence type, actually reaches the screen. The rent handler moves to `listBooksResponse`.

For the theme, `BaseActivity` already has `setNightModeColor` and `setNormalModeColor`, which load the dark or normal theme JSON and adjust the status bar. They are private there, so I make them protected and call them from `onStart`. I could keep separate helpers local to the activity, but that would duplicate the theme loading. For navigation I call `Navigator.openSubcategory` with the same arguments, keeping the `AvailabilityType.BY_LABEL[licType]` lookups with their FREE and RENT fallbacks. The tabs fragment's factory no longer takes the leading number, so I drop the 8.

`CustomHomeFetch` no longer seems to be usable as a launch block itself. It is constructed with the prefix and view model and exposes `fetch()`, so I wrap it in a lambda on `Dispatchers.IO`. The other loaders are still passed directly because they remain `suspend (CoroutineScope) -> Unit`. The result launcher now uses `EquipmentCategoryCallbacks` as its callback. I drop `private` from it because probably some handler needs to launch through it, and I need to confirm which one. Widening `openRentContent` to `List<*>` costs nothing: callers passing an ArrayList still compile, and the body only uses `firstOrNull`.

Outside this file, the `BaseActivity` visibility change has to happen with it. I also need to confirm that the view model actually declares `listBooksResponse`, `lastKeyResponse` and `isFreeLoading`. I should confirm that `rentBannerResponse` is not still fed by something else that would now go unobserved.

A test should pin down the following. Tapping "ALL_CONTENT" while `isFreeLoading` is true launches nothing, and a null or false flag launches exactly one loader. A value posted to `lastKeyResponse` is delivered to `MultiTargetHandler`. `openRentContent` with an unknown licence type opens the subcategory as RENT. `onStart` applies the dark theme JSON in dark mode and the normal one otherwise.